The registration form can be submitted without a tehsil being picked. IsValidated checks the five text fields but never the location drop-downs. A user who fills in name, pincode and address but leaves state, district or tehsil empty still gets sent an OTP, and the registration goes ahead with no location. Submission should be refused before any OTP is sent, with an error on the tehsil drop-down, just as a malformed field is refused today. The tests should cover this case.

Right now IsValidated runs every field check even after one fails, so all the error messages appear at once. Each passing check adds one to valid, and the method returns valid == 5. The drop-downs play no part in it. So a form with a well-formed pincode and no SelectedTehsil passes, and the OTP step starts. A tehsil can only be picked after its state and district, so a single check on SelectedTehsil being null covers all three drop-downs. When it is null I set "Select tehsil" on ddlITehsil, and otherwise I clear the error and count it. The total becomes 6, and both the javadoc and the comment about the magic number must change with it. Checking state and district separately would add two more counters for no gain, and the messages would pile up.

In the tests, the happy path already picks Uttar Pradesh, Aligarh and Khair. I pull those three picks into one helper, pickKhair, so that other tests can reuse them. wrongOtpShowsTheCardAndRegistersNobody never picks a location. Once the check exists it would fail at validation and never reach the OTP card, so it needs pickKhair too.

The malformed-field test is the place to pin down the new rule. It already fails on a five-digit pincode. I then type a valid pincode, press register again without a tehsil, and assert that ddlITehsil has an error. The existing asserts must still hold: Device.next sees nothing and no OTP is recorded for the mobile number. The test name should say that a missing tehsil is refused as well.